Following someone on the leaderboard sometimes marks the wrong row, or crashes. The row to mark is remembered when the confirm dialog opens, not when the user confirms. So opening a second dialog, or reloading or switching the list before the request succeeds, puts the "followed" state on another person or on an index that no longer exists. Switching between the rank tabs also leaves stale rows on screen after the list has been cleared. The fun ranking never shows team info for its first entry, and tapping its rows does nothing. Follow state should always land on the person actually confirmed, and both lists should behave alike.

Right now `showFollowDialog` and `showFunFollowDialog` set `mLastFollowPos` and `mLastFollowFun` right after calling `show` on the `ConfirmFragment`. That happens when the dialog opens, whether or not the user confirms. The follow-success observer then writes `is_follow = true` into `mRankList[mLastFollowPos]` or `mFunList[mLastFollowPos]` without any check. If a user opens one dialog, dismisses it, and opens and confirms another, the last opened wins, and that only works by coincidence. A worse case is a refresh or tab switch between confirm and the success callback. The index then points at a different person, or past the end of a list that was just cleared, and that throws.

I am moving the assignment into `onConfirm`, so the remembered row is the one actually being followed. I am also storing the followed uid in a new `mLastFollowUid` field, defaulting to -1. In the success handler I read the row with `getOrNull(mLastFollowPos)` and update it only when its `uid` still matches. That turns a crash into a no-op and stops me marking a stranger. I did think about searching each list for the uid with something like `indexOfFirst`. That would still mark the person after a reorder. But the position is already kept, and after a reload the server data probably carries the correct follow flag anyway. So a guarded position check is the smaller, more predictable change. The fun list is rebuilt with `copy(is_follow = true)` and the rank list is mutated in place. I keep both styles as they are, only wrapped in the guard.

The stale-rows problem comes from the `rbWeek`/`rbRegular` branches. They call `mRankList.clear()` but never tell `mRankItemAdapter`. The ListView keeps showing old rows until the Success handler refills the list and notifies. During that gap a tap on a visible row calls `refreshTeamInfo(false, i)` with an index into an empty list. Notifying right after each clear keeps the view consistent with the data.

The fun ranking lacks two things the normal ranking has. The normal ranking has an item click listener that calls `refreshTeamInfo(false, i)`. I add the same kind of listener on `lvRankFun` calling `refreshTeamInfo(true, i)`. I am leaving out `setLastPosition` because I don't know that the fun adapter supports a highlighted row; that still needs a look. After the fun list loads and the adapter is notified, I call `refreshTeamInfo(isFun = true, position = 0)`, but only when `mFunList` is non-empty. An empty response should not index into nothing.

Edge cases to keep in mind. A uid of -1 should never match a real user, so a success that arrives before any confirm changes nothing. Two quick confirms in a row each overwrite the stored row. The handler therefore marks only the most recent one, and an earlier success may be ignored until the next reload. I accept that over marking the wrong person. The `follow` function and the observer's toast stay unchanged, so the success message still appears even when no row is updated.

Tests should cover these cases. Open a dialog on one row, dismiss it, then confirm on another, and check that only the confirmed row becomes followed. Confirm a follow, clear or switch the list before success, and check that nothing crashes and no row is marked. Check that switching tabs empties the visible rank list at once. Check that loading a non-empty fun list shows team info for its first entry, and that tapping a fun row shows that entry's info. An empty fun response should show nothing and not crash.